Some screens ask for their view model under a different class name than the one the factory table knows. The recipe editor asks for a RecipeEditorViewModel, and search, saved, engagement and profile-report screens do the same with their own names. None of these names match today, so the lookup gives back the full class name and not the factory's map key, and those screens cannot get their view model. Each of these alternate names should resolve to the same key as the class it refers to. They should also be reported among the known class names.

ViewModelKeys holds a table of pairs. The first entry of each pair is the map key that AppViewModelFactory uses, and the second is a class name. keyOf takes the simple name of the requested class and compares it against both entries of each row. On a match it returns row[0]; otherwise it falls back to modelClass.getName(). classNames adds "unnamed." in front of both entries of every row. Both methods read exactly two columns, so a class has no way to go by more than one name.

That is the gap. Screens now ask for RecipeEditorViewModel, SearchViewModel, SavedViewModel, EngagementViewModel and ProfileReportViewModel. These name the same models as RecipeManagementViewModel (q6), RecipeSearchViewModel (if3), SavedRecipesViewModel (hi4), SubscriptionViewModel (aj0) and UserProfileViewModel (kj5). The new recipe editor pieces cast straight to RecipeEditorViewModel, so that name has to produce key q6. As things are, keyOf would return the fully qualified name, and the factory would probably find no entry for it.

I could add separate rows that reuse a key, or keep a second alias map. A separate row would put the key into the table twice. The class comment also says the table follows the order of the factory's view-model table, so extra rows would break that one-row-per-key match. The simpler route is to let a row grow: the key comes first, then the main name, then any names screens use. keyOf then checks every entry in the row and still returns row[0]. classNames adds every entry. The order of rows stays the same, and rows that have only two entries behave exactly as they do now.

There are some edge cases. Because keyOf now checks every column, a simple name equal to a key such as "q6" still maps to itself, as before. No alias may appear in two rows, or the first row would win without any warning. I need to check that the names I add, for example SearchViewModel against RecipeSearchViewModel, are exact and unique. classNames uses a LinkedHashSet, so a repeated name would be dropped silently, not reported. I should also confirm that whatever uses classNames, probably for class registration or lookup, can cope with the larger set. The fallback for unknown classes stays unchanged. I will rewrite the class comment so it describes the extra names.

A test should cover several cases. keyOf has to return q6 for a class named RecipeEditorViewModel, and the matching key of its row for each of the other four aliases. The main names have to keep their existing keys. An unknown class has to keep returning its full name. classNames has to contain "unnamed.RecipeEditorViewModel" as well as the earlier entries. A check that every name in the table is unique across all rows would catch a later clash.